In a draw-and-guess room, the drawing tools do not follow the describer when a new round starts. If the room snapshot names another player as describer and the next round's state (message 9089) names the user, she should be able to draw on the board and clear it with the erase control. Today the board does not reliably switch to her as the drawer, so the round she is meant to draw does not work for her.

ChatRoomGameState stores the current drawer in two separate fields, `describer` and `sessionId`. `setDescriber` and `setSessionId` each write only their own field. The room snapshot and the 9089 round-state message probably reach the state through different setters, while the drawing UI probably reads one particular field to decide whether the user is the drawer. So after the snapshot names Bo and 9089 names the user, the two fields can disagree, and the board keeps treating someone else as the drawer. I plan to make each setter write both fields, so that whichever path updates the drawer, the other field follows. I prefer this to tracking down every reader and moving it onto one field. The setters are the single place where the value enters, and mirroring it there covers readers I might miss. I still need to check that nothing depends on the two fields holding different values, because after this change they never will.

The test should reproduce the real sequence. It enters room 708 with a game snapshot whose describer is 20001 and game_status is 3. It waits for the drawing board to show, seats the user, then delivers a 9089 message naming 10001 as describer with word "apple" for round 2. It then waits until the board is shown and the `game_drawing_del` control exists. Holding on the canvas should leave one path, and tapping the erase control should bring it back to zero.